Ad placement IDs are typed as raw string literals all over the app, in the alerts, fragments and ad helper. The same ID, such as the shared alert express placement, is repeated in several places, so a typo or a rename in one spot silently breaks ad loading or the enable check. Every placement ID should come from one shared definition.

In CheckInAlert the string "alert_express" appears three times. It is used for the isAdPlacementEnable check that locks the close button and loads the ad, for the close button's clickability after its listener is set, and for the loadExpressAd call. GetCoinsSuccessAlert and GetFragmentSucceedAlert repeat the same literal. The enable check and the load call must agree on the ID, or the button lock and the ad load drift apart. Nothing ties those copies together today. The fragments and AdHelper have their own literals too, including the default fill-screen video and interstitial placements.

I'll point every site at named entries on Constants, with AD_PLACEMENT_EXPRESS_ALERT as the one for the alerts. Constants.INSTANCE.adPlacementRewardVideo already exists, so this follows where placements probably belong, though I'll check how those entries must be declared so the plain Constants.X access compiles from Kotlin. The values have to stay byte-for-byte the same, because the ad backend keys off them. Files that don't yet import Constants, like GetFragmentSucceedAlert, need the import. Behavior should not change. A test could assert each constant's string value, so a later edit that changes one is caught.